The PK room's custom-drawn button paints its word ("开始游戏", the countdown, and so on) straight onto the canvas. A screen reader therefore has nothing to announce, and tests cannot find the button by the word a user sees. The button should always be named by the word it currently shows, including after it changes state.

CustomButton is a plain View. It keeps its label in buttonText and draws it itself, so no text is exposed to accessibility services. The constructor reads buttonText through initAttributes. The state setters (start, countdown, and the one that sets the compete colours) each replace buttonText and then invalidate or reset points. The spoken name has to follow the drawn word, so I set the content description in the constructor after initAttributes and again in every setter that assigns buttonText.

I considered overriding onInitializeAccessibilityNodeInfo, but a content description is simpler. It is also what the test helpers already match on. The tests can then tap "开始游戏" through Screens.tap instead of calling performClick on R.id.pk_room_pk_btn. If buttonText is null after the attributes are read, the description is simply null, which is harmless. I should still check whether any other path writes buttonText. The same idea applies to the push-settings switch, which takes its row's title as its name. LaunchScreen also needs to recognise CompoundButtons by their description, both when listing a screen's texts and when finding what to tap.